The resume frames in the message sync package extend an unclear base class, a6.c_2, and override a cryptically named method, w. This makes them hard to read, debug and test. They should use the standard Kotlin coroutine continuation types and method names so their role is obvious.

ResumeReconcileConversation is a suspend-function continuation frame. Its w method stores the incoming result in result and ORs the sign bit into label, so label 1 becomes 0x80000001. It then re-enters reconcileConversation with itself as the frame. Both the base class and the completion type, Y5.c_2, have opaque names, even though the frame is really a ContinuationImpl taking a Continuation. I'm switching it to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation, and renaming w to invokeSuspend. The body stays the same, so resume behaviour doesn't change.

The sibling frames in this package need the same treatment: ResumeRefreshAccount, ResumeRefreshSelection, ResumeApplyMessage, ResumeSelectConversation, ResumeManagerTask and ResumeSyncAccount. The same goes for SuspendLambda-based coroutines such as BackgroundSaveCoroutine, where u becomes create(obj, completion). Its argument order flips, so every call site needs checking. ResumeFramesTest should accept a ContinuationImpl and call invokeSuspend reflectively, because it is protected on the base class. The test should still pin down three things: the frame is returned, result is stored, and label ends up as 0x80000001.